The unsign command and the item-handling class it uses have cryptic names like `it`, `n`, `n2`, `n3`, `cArray`, `itm` and `p2`, which make the signing and unsigning logic hard to read and review. Rename these to descriptive names so the code is easier to maintain, with no change in behaviour.

Right now the `CMD_Unsign` command keeps its `ItemManager` in a field called `it`. It builds that manager from the player's item in hand, and lets the player unsign if `isSignedByPlayer()` is true or the player is an operator. Otherwise it checks `isUnsigned()` to pick a message. Inside `ItemManager`, the constructor takes `itm` and `p2`. `isSignedByPlayer` keeps a flag `n` that it sets when any lore line contains the player's name. `isUnsigned` walks each lore line's characters with `n2`, `n3` and `cArray`, and clears its flag when it finds a digit. None of this is wrong, but the names hide what each value means.

I want purely mechanical renames. The field becomes `itemManager`, the constructor parameters become `item` and `player`, which means the field assignment needs `this.item`. The flags become `signed` and `unsigned`, and the loop pieces become `chars`, `length` and `index`. I'll leave the `isNonZero`/`intConstants` style and the `p` field alone, to keep the change limited to names. Any other uses of the renamed field elsewhere still need a look. A test should confirm that unsigning, the operator override and the already-unsigned message behave exactly as before.